The publish-boardroom screen has several rough edges. Tapping the floor field checks only that a building is chosen, not a unit. A stage lookup that returns no stage list crashes the screen. The "add photo" placeholder gets sent along with the real pictures. The device list can end with a stray comma. A non-numeric area crashes validation. Photo file names contain spaces and colons. Returning from the camera after the activity was recreated can crash. Each of these should be handled gracefully so the form behaves predictably and does not crash.

Right now, tapping et_floor guards on mBuildingId and shows "请先选择楼栋". A floor belongs to a unit, though, so the floor dialog can open before any unit is chosen. I am changing the guard to mUnitId with the message "请先选择单元". The building guard itself is probably still implied, because picking a unit likely needs a building first. That is worth confirming in the unit click handler.

Several handlers trust their inputs without checking. In the FindStageResp success callback, the code calls data.getStages() and hands the result to mPositionList.addAll, and the existing comment already admits there is no null check. If the body or the stage list is null, that throws. I am returning early in that case, so the previous stages stay in place and mPositionList is not cleared into an empty state. Area validation calls Double.parseDouble(area) directly, so input like "." or "1.2.3" throws NumberFormatException. I am moving the parse into a small helper that catches the exception and treats it as invalid input, so the user sees board_area_remind instead of a crash. The CODE_TAKE_PHOTO branch dereferences mCurrentPhotoFile. That field is lost when the system kills the activity while the camera is in front.

To cover that camera case, I am saving the photo path in onSaveInstanceState under "current_photo_file" and recreating the File in onRestoreInstanceState. I am also adding a null check in onActivityResult for the case where nothing was ever saved. The null check alone would stop the crash, but the photo would be silently lost. Saving the path keeps the shot the user actually took. The existing early return leaves mAddPhotoDialog open so the user can retry, and I am keeping that behaviour.

For uploads, the loop over mPicList resolves every item with AppUtils.getRealFilePath. The list also holds the add-button placeholder, so I am skipping items where isAddBtn() is true. That way no empty or bogus path goes into strList. For the device string, the builder appends selections. Judging by the final "3" being appended without a separator, the earlier items probably add a trailing comma. When device 3 is not selected, the string ends in ",". I am trimming one trailing comma at the end instead of reworking how each append works, which keeps the change small.

The photo name pattern currently includes a space and colons, as in "HH:mm:ss". Those characters are awkward in file paths and URIs. I am switching to underscores and hyphens. The comment about same-second collisions still applies, and I am not addressing that here.

Tests should cover these cases. A stage response with null data or a null stage list should leave mPositionList unchanged. Area values of "abc", "0", and "1.5" should be rejected, rejected, and accepted respectively. The device string should have no trailing comma when devices 1 or 2 are chosen without 3. The upload list should exclude the add button. A simulated recreate between launching the camera and receiving the result should still add the picture. The file name should contain no ':' or ' '. The floor click should be blocked when no unit is chosen.